When a directory that sits above a branch is copied, such as a whole project with its trunk, branches and tags, fetching that branch pulls in every entry under the copied directory, including other branches' content. Each branch should receive only its own files and the directories leading to it.

Today `addEntries` walks the copy source at the revision and re-adds every entry below the open path. Directories get `addDir`, recursion and `closeDir`; everything else goes to `addSourceFile`. That works when the copy lands inside the branch. Once a copy sits above the branch root, for example a copied project that the sync code now turns into per-branch additions, the walk reaches sibling branches and tags and emits them into this branch's tree.

I'd rather filter inside the recursion than prune the listing beforehand. The editor already has a `passes(path, isDir)` check, probably the same one that scopes ordinary edits. Applying it per child keeps one definition of scope. It also stops descent into directories that fail, so nothing below them is listed. Entries that fail are simply skipped. Tests should check that a copied project gives b1, trunk and tags/v1 their own content only. They should also check that a copy inside a branch, like b1/lib from /vendor, still brings all its files.